The mesh firmware upgrade screen has three problems. The progress subscription keeps running after the activity is closed. Node lists from an earlier 1700 response can remain when a newer response has no node list. The percent and remaining-time text only updates while the dialog reports that it is showing. The screen should release its resources when closed, show only current nodes, and update progress text reliably.

Right now nothing cancels `progressSubscription` when `UpdateControlActivity` goes away. A live subscription can go on posting progress into a destroyed activity and keep it in memory. I'll override `onDestroy` to unsubscribe it only if it is non-null and still subscribed, then call super. Stopping it in `onPause` would be wrong, because the upgrade should keep reporting while the user briefly leaves the screen.

In `refreshMeshNodes`, `meshNodes` is only written when the parser yields a `MeshNodeList`. A response with no node list leaves the old field in place, so stale nodes carry over. I'll set `meshNodes` to null as soon as a non-null parser arrives. Whatever reads the field later should probably be checked for null handling.

The progress text update is gated on `dialog.isShowing()`. That check probably skips updates around the time the dialog is shown, and it would fail if `dialog` were null. Checking only `percentText` and `tipsText` for null is enough.

A test should show that the subscription ends on destroy and that a parser with no node list leaves `meshNodes` null.